The dynamic (post) details screen is broken. Its view fields are declared for binding without saying which layout view each one maps to, so they cannot be bound. Several calls use names that do not match the helpers they mean to reach: the click-effect setup, the send-comment listener type, opening a voice room, and opening the child-comment screen. The comment list's refresh setup also relies on unclear one-letter calls. The screen needs to build and work again: views bound, clicks debounced, comments sent, the comment list loading more by itself, and the voice-room and reply-thread links opening.

Right now every `@BindView` field in `DynamicDetailsActivity` carries no id. That covers the app bar, back button, comment list, input layout, video views and empty-state views. The binder has nothing to look up, so none of these fields can be filled. Everything in the init code dereferences them: `mInputLayout.hideExtraLayout()`, `mRlImgVideo.setVisibility`, `viewTouchHelper.setOnTouchListener`. So the screen cannot start until each field names its view. Where a named `R.id` constant fits, I'll use it (`R.id.appbar`, `R.id.rv_comment`, `R.id.inputLayout`, `R.id.jz_video` and so on). For some fields I only have the raw integer resource id, such as `mCdl`, `mPageAttention`, `mNestView`, `viewTouchHelper`, `mMultiView` and `view3`. For those I'll bind by the literal number for now. Whether a named constant exists for each is still worth a look later, because a literal breaks silently if resources are renumbered.

The other failures are name mismatches with the shared helpers. `ViewUtils.applyClickEffect` is what this screen calls on the collect, more, follow, thumbs-up, back, avatar, nickname and time views. `HomeFragment` uses `ViewUtils.setDebounceClick` for the same kind of icon setup, so I'll switch to that and keep the same eight views. The send listener is cast to `InputLayout.OnSendListener`. `ChildCommentDialog` is moving to `InputLayout.OnSendTextListener` for the identical text-to-`sendComment` lambda, so this screen should match it. The live-type-3 branch calls `VoiceRoomSpectatorActivity.launch`, and `HomeFragment` is moving to `start` with the same argument shape. The `COMMENT_MORE` action calls `ChildCommentDialog.show`, which becomes `start` with the same arguments (`id, trendsId, replyuid, "trends"`).

The refresh setup calls `Q(false)`, `N(true)`, `M(true)` and `u()` on `mSrlComment`, and what those mean is unclear from the names. The same calls in `ChildCommentDialog`, `AnchorVideoActivity` and `AnchorRoomManageFragment` become `setEnableOverScrollBounce(false)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableAutoLoadMore(true)` and `autoLoadMore()`. I'll use those readable calls in the same order the screen already has: refresh disabled, bounce off, footer follows when there is no more data, auto load-more on, then an immediate `autoLoadMore()` before the load-more listener is attached. I won't reorder anything, because the first page of comments probably comes from that initial auto load.

I considered wrapping the old one-letter calls in a local helper instead of renaming them. But the rest of the codebase is converging on the descriptive SmartRefreshLayout setters, and a wrapper would only hide the same ambiguity. Renaming the call sites directly keeps this file consistent with its siblings.

There are some edge cases. Among the bound fields, `view` is bound to `R.id.view` and `imag_avatar1` to `R.id.imag_avatar1`. If the layout lacks any of these ids, binding will fail at runtime rather than at build time, so the ids need checking against the layout file. `autoLoadMore()` fires before `setOnLoadMoreListener`. The order is unchanged, but it is worth confirming that the first load still reaches `onLoadMoreRequest`. The live-room branches for types 1 and 2 are not touched.

A test should open the details screen and check that the bound views are non-null, so the init code runs without crashing. It should send text through the input layout and check that `sendComment` gets it. It should confirm that the comment list triggers a load-more when it opens. Tapping a live-type-3 item should open the voice room with the object id, pull URL and room id. The more-comments action should open the child-comment screen with the comment id, trends id and reply uid.